Vehicle no longer fits the engine it sits on. Actor, the physics body, Transform, Mesh and the query box have moved to new names for the same ideas (an actor's age, whether it is dead, a body's position transform, a mesh's faces), and their callers, such as the new level runner and Zombie, already use them. Vehicle still calls the old names, so it does not build and zombies cannot be loaded or updated in a level. Vehicle should speak the current vocabulary, for its own callers and for its subclasses' overrides, and behave as before.

Vehicle is the shared base for the zombie actors. It places its body at a spawn point and resets its weapon. It gates a per-turn check to every third frame. It pushes itself away from another actor on contact. It runs its think step or applies gravity, depending on the actor's state. It also pushes its mesh faces back in depth, does a line-of-sight query against the level, finds a living Target among sector actors, and turns its transform to face a point. Every one of these reaches into Actor, the body, Transform, Mesh or the query box through names those types no longer offer: getTransform, frameCount, isAirborne, collideWith, getFaces, getMin/getMax, getId, isEmpty, setRow0..2.

The cause is a vocabulary change in the underlying types, and the code around Vehicle has already moved over. The level runner calls isDead() and setPosition() on its Vehicle zombies. Zombie calls getAge(), getBody().getPosition(), pushAll and fireWeapon, and it overrides think. MeshInstance now reads getSegments(), and it reads the query box through getEnd() and getNormal(). So Vehicle has to match those names exactly: getBody().getPosition() for the transform, getAge() for the frame counter, isDead() where it checked airborne, getSegments() returning Face[] rather than Quad[], getEnd()/getNormal() for the box, getDepth() for the id passed to queryBounds, isHit() for the result, and setAxisZ/X/Y in aimAt.

The overridable hooks are renamed as well. isTurnReady becomes sizeChanged and collideWith becomes takeDamage, and both still call through to super. I could keep the old names and forward them, but Actor no longer declares the old ones. A subclass override on a stale name would then silently stop overriding, so a clean rename is better than a shim.

A few mappings are more than cosmetic and need care. In the contact push, getBody().isMoving() maps to isGrounded(), getSpeed() to getRadius(), and the Vector3 that gets nudged comes from getVelocity() rather than the old position vector. In applyGravity, the old gravity.setY(-8) plus applyForce becomes physics.setRotationX(-8) followed by trans.multiplyBy(physics). The m11 > 0 guard stays. The level runner also declares its own GRAVITY constant of 20, so I should check how the two relate. I am following what the renamed members are documented to be, but these are the places most likely to change behaviour. They deserve a careful look at the Body and Transform definitions, and at whether the pushed vector and the gravity transform still mean what they did.

Everything else keeps its shape. The every-third-frame gate keeps mod 3. The depth push keeps +1000 per face. The aim still requires non-zero lengthSquared on both the scratch and cross vectors before writing the axes. findTarget still skips dead actors and returns the first living Target, and yields null if none is found. The scratch vector and the temp alias in the push remain. I don't touch their logic, only the names they go through.

For tests, I want coverage of the level runner's flow: load a level, check that each zombie sits at its place after setPosition and reset, that isCleared is false while any zombie lives, and that update calls think for live actors and applyGravity for dead ones. A small test on isPathClear should show that the query box gets the eye-height offset at its start and the target delta as its extent. A contact test should confirm the push length scales with yaw times radius over 200 and that the weapon restarts regardless. The remaining Vehicle subclasses and any other callers of the old hook names still need checking.